The all-remarks screen in the market module has stopped compiling. It still imports a quote formatter, and remark result and info types, from packages that no longer exist, and it calls QuoteStyles colour helpers by names that are gone. The screen should build again against the current shared utilities and entity types. It must still list the user's remarks, with price and change coloured as before, so that users can browse all their stock notes.

MarketAllRemarkActivity imports format.QuoteFormatter, remark.QuoteResult and remark.RemarkInfo. In its row binding it calls QuoteStyles.getQuoteFlatColor when no quote has loaded and QuoteStyles.getQuoteValueColor otherwise. It formats the change text with QuoteFormatter.formatChange2. None of those resolve any more. The remark types now live in the entity package, and UserManager.getRemarks hands back entity.QuoteResult, so the list callback has to use that type. MarketRemarkActivity is being moved onto ChangeColors.formatChangeRatio and QuoteStyles.getColorByValue. I'll point this screen at the same helpers, and probably use QuoteStyles.getFlatColor for the no-quote branch, so both remark screens colour and format change the same way.

I want to keep the behaviour as it is. With no stock loaded, price and change both show "--" in the flat colour. With a stock, price uses 2 decimals and both views share the colour picked from stock.change. I am only swapping which calls resolve, not the logic. Those other import lines, like DataCallback and MarketApi, I'll leave alone, though any other stale reference in the file still needs a look. A Robolectric test should sign in and store one remark through UserManager. It then opens MarketAllRemarkActivity and checks that the recycler adapter reports exactly one item. That confirms the screen builds, inflates and loads remarks from the new local store.